The SQL date adapter in the gson.sql package is written against local copies of Gson's types: a TypeToken in app.reflect2 plus gson.* and stream.* classes. It should work with the real Gson library's TypeAdapter, TypeAdapterFactory, TypeToken and streaming classes. Then its factory can be registered on a genuine Gson instance, and java.sql.Date values serialize through the standard library and not a parallel copy.

Right now SqlDateTypeAdapter imports TypeToken from app.reflect2 and takes Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, JsonReader, JsonToken and JsonWriter from gson.* and stream.*. Its FACTORY decides whether it applies by reading the public rawType field on that local TypeToken. To run on the real library I switch the imports to com.google.gson and com.google.gson.stream, and use com.google.gson.reflect.TypeToken. The real TypeToken exposes the raw type through getRawType(), not a field, so the comparison against java.sql.Date has to use that accessor. The decision stays the same: return the adapter only when the raw type is exactly Date.class, and null otherwise. Only the factory body and imports change; the rest of the class is untouched.

The Time and Timestamp adapters in the same package need the identical move. The Timestamp one also builds a TypeToken for java.util.Date, and with the real library that should go through TypeToken.get(Date.class). A test should register FACTORY, check that it returns null for java.util.Date, and round-trip a java.sql.Date through the real Gson.